A few lines in the animation class run well past the line width the rest of the code keeps to: the drawFrame signature, the one-line doc comment on drawCell, and the drawRegion call inside drawCell. They are hard to read and review in a normal editor. They should fit the width, and drawing must stay exactly as it is.

drawFrame only forwards to drawCell with cellOf(action, frame). drawCell works out how many columns of cells the image holds. It returns early when there are none or when the cell's row would run past the image height. Otherwise it calls drawRegion with the cell's source rectangle, a mirror transform when flip is set, and an anchor at the horizontal centre and bottom. None of that is wrong. The only problem is length, so this is a formatting pass and I want zero change in behaviour.

I could shorten the drawRegion call by pulling the source x, source y and transform into local variables. That would change more than the layout and make the edit harder to check, so I'll only break the lines at argument boundaries. I'll keep every argument in the same order and the same expressions, including the precedence of the % and * terms. The single-line Javadoc on drawCell becomes a multi-line Javadoc with the same wording. There is no new logic to test. Compiling, and checking that a flipped and an unflipped frame still land in the same place, is enough to confirm nothing moved.